The app has a temperature-unit setting, but the battery temperature is always shown in Celsius. This is true on the Battery tab and in the widget previews, even after the user chooses Fahrenheit. The battery temperature should follow the chosen unit so the readings match the setting.

Right now BatteryInfo.formatTemperature takes tenths of a degree and formats them itself with String.format and a hard-coded "°C" suffix. It never looks at the stored temperature_unit preference, so any screen that shows battery temperature through this helper ignores the setting. The project already has UnitFormatter.formatTemperature, which takes degrees Celsius and applies the user's unit. The fix is to pass tenths / 10.0f to it instead of doing a second, separate conversion here. That keeps one source of truth for the unit symbol and the rounding. Output becomes "31.2℃" or "88.2℉" for 312, and the Locale import goes away.

Callers probably all go through this helper, but the Battery tab and the widget code still need a look to confirm none of them builds its own string. The settings test should send a sticky ACTION_BATTERY_CHANGED with temperature 312 and switch the unit to Fahrenheit. It should then assert that the Battery tab's battery_temperature view shows "88.2℉" and that the widget gallery's battery_message preview starts with "88.2℉ / ".